The order-screen error listener depends on unreadable single-letter packages and helper calls for its Volley types and its error logging. That makes the failure path hard to follow and maintain. It should use the real Volley types and plain, readable logging, and keep the same user-visible behaviour: the loader is hidden, the error is logged, and the "Requesting Issue" toast appears.

Right now ErrorListener implements Response.ErrorListener from the d.c.c package. In onErrorResponse it calls LoadingHelper.dismiss(). It then calls d.c.b.a.a.U with the error, a builder made from "aaaaaaaaaa   ", and System.out, which probably appends the error and prints the line. After that it shows a long "Requesting Issue" toast and prints error.getMessage(). The helper call hides what actually gets printed.

I'm moving the imports to com.android.volley.Response and VolleyError, the same move the sibling listeners are making. I'm writing the print inline as "aaaaaaaaaa   " followed by the error, which matches what NewHomeErrorListener now does. The loader call becomes LoadingHelper.hide(), the name OpenServiceResponseListener also switches to. I still need to check that hide() exists on LoadingHelper. The hide has to stay first so the loader never outlives a failed request. Appending the error works even if getMessage() is null. A test should check that the loader is hidden, the toast text is unchanged, and both stdout lines still print.